The video editor preview no longer builds against the current `VideoEditor.State`, because it still sets trim fields on the state. It should render again with a sample play position and trim limit that both fall inside a two-minute video, so the editor screen stays previewable.

The preview lambda copies `VideoEditor.State.EMPTY` and sets `trimStart` and `trimEnd`. The presenter builds the state from `currentPlayTime`, `maxTrimDuration`, `playbackState`, `videoDuration`, thumbnails, aspect ratio and `send`. It keeps the trim window in its own `trimStartDuration` and `trimEndDuration`, so the state probably no longer has trim fields to set. I'll keep the sample numbers and point them at fields that exist: 15 seconds for `currentPlayTime` and 30 seconds for `maxTrimDuration`, with `videoDuration` staying at 2 minutes. Both values stay inside the video length, so the timeline draws a sensible position and limit. The doc comment changes to describe those two fields.

I'm also dropping the `$` from the holder object's name, to match how the profile singletons object is renamed. I still need to check whether anything refers to the old name. The check that matters is that the preview compiles and renders. A screenshot test, if one exists, should show the playhead at 15 seconds on a 2-minute timeline.